Fetching a single music content item by type and code can crash. When the response is missing, or it carries no rest response, the completion handler still reads the result body and throws instead of reporting a failure. The same copied response handling appears across many query tasks, and each copy differs slightly in tags and error arguments. I want the by-code fetch to deliver its song, or a proper error, through the dispatcher in the same way as the other query tasks, without crashing on empty responses.

Right now `MusicContentByCodeTask.doExecute` builds a `QueryMusicContentInfoReq` with an anonymous SDK callback. On error it calls `generateError` with the error code and message but no tag. On completion it guards `result == null` or a null `getRestResponse()` with an empty if-block, then calls `data.getResultBody()` anyway and casts it to `MusicContent`. That means a null result, or a null rest response, ends in a NullPointerException. A successful result goes to `generateCallback` with a null tag. The sibling tasks (album, key, music list, associate query, comment, suggest search) each carry a near-identical copy of this block, with their own tags and, except for the comment task, which passes an empty string, their own casts.

Patching the empty if-block here alone would leave the same defect in every other task. So I'm moving the handling into a dedicated callback class, `MusicContentByCodeCallback`, constructed with the task and the context, in line with the callback classes the other tasks now get. The callback is meant to hand the first song to the dispatcher. That probably means the body is treated as a collection rather than cast directly to `MusicContent`, so the `MusicContent` import can go. The request setup stays the same: type, code and the cache-strategy branch, sent directly with `req.send()`. The comment that mentions the dispatcher's request queue needs rewording, and so does the class Javadoc.

Edge cases: a null result, a null rest response, and an empty song collection should each produce an error rather than an exception. A test should cover three things. A missing response reports an error and does not throw. An SDK error is forwarded with its code. A successful response delivers the first song to the dispatcher.